The rain trend view exposes its full-scale value through the awkward accessors `setMMaxCapacity`/`getMMaxCapacity`. These names are confusing to callers and read like a typo. The public API should be the natural `setMaxCapacity`/`getMaxCapacity`, with the same behaviour, so code that sets or reads the chart's maximum is clearer.

Right now `HoursRainTrendView` has a private `setMaxCapacity(max: Double)` that maps the largest rain value onto a preset full-scale step, for example 0.35 or 0.25. Because that name is taken, the public setter and getter for `maxCapacity` are called `setMMaxCapacity` and `getMMaxCapacity`. The doubled "M" is probably a workaround for the name clash. The private function is not a plain setter anyway: it chooses a bucket. So I'll rename it to `pickMaxCapacity` and give the simple names to the public accessors. Keeping the private name and prefixing the public ones some other way would leave the confusing public surface, which is the actual complaint.

Inside the class there are two call sites to update. The height-ratio calculation in the position loop should call `getMaxCapacity()`, and the data-setting method should call `pickMaxCapacity(max)` before the early return on an empty list. Behaviour stays exactly the same. Callers elsewhere that still use `setMMaxCapacity`/`getMMaxCapacity` will fail to compile and need updating, so I still need to look for them. A test should check that after the public setter is used, the getter returns that value, and that setting data still snaps the capacity to the expected bucket.